The BLE service wrapper exposes methods with opaque one-letter names (s, q, l, m, k), so it is hard to tell which call reads a characteristic, connects, disconnects or closes. Callers should use descriptive method names, which makes the handshake and connection code readable and maintainable.

In BluenetDeviceManager, the READ_RANDOM_NONCE state listener calls bleService.s(control) and passes the result to started. Nothing in that line says that s reads the control characteristic. The other listeners already read well, for example write and enableIndication. The same unclear names show up in LegacyDeviceManager (s for the version characteristic, q for the service list) and in MasterDeviceManager (l for connect, m and k for teardown). I am renaming them on the service to readCharacteristic, getSupportedGattServices, connect, disconnect and close, and updating every caller together.

This is only a rename, so behaviour should stay the same. The boolean return of readCharacteristic still goes to started exactly as before. Comments that name the old methods, such as the 400 note and the copied-field note, need the new names. The rest of the project probably still calls the old names somewhere, so I need to search for them before finishing. The build compiling is the main check. An existing handshake test, if there is one, should still get through READ_RANDOM_NONCE with the same outcome.